The stream-sharing config adapter and the helpers behind its getters refer to the camera config types by short, meaningless names. These are the option-key type, the options bundle, the use-case and image-output config interfaces, session and capture configs, the capture type and the option priority. Reading or reviewing this code means constantly recalling which letter code is which, and one type name even matches a getter name. I want these types referred to by descriptive names that say what each one is, with no change in behaviour.

StreamSharingConfig holds no option values itself. It wraps a bundle, passed in the constructor and returned from v(). Every getter reads through G, f0, h or the ConfigDefaults and I_2 helpers, and G, f0 and h delegate to static helpers in ConfigDefaults, which call back into v(). The class declares that it implements l0_2, J_2 and EventTarget. The option keys it reads are static fields on H_2, l0_2 and J_2. Its return types include y, c0_2, n0_2 and z_2, and every option parameter is a c_2. None of these names says what the type is. One case is worse than useless: the type y shares its name with the getter y() and with the option constant l0_2.y, so reading it is easy to get wrong.

The fix is to use descriptive type names everywhere these types appear: Config, OptionsBundle, ConfigOption, UseCaseConfig, ImageOutputConfig, ImageInputConfig, SessionConfig, CaptureConfig, CaptureType and OptionPriority. I am keeping the scope to type names only. The method names (v, G, f0, h, W, e0, n and the single-letter getters) and the constant names (m, E, o, s, t, u, v, w and so on) stay as they are. They are interface contracts that other callers probably rely on, and renaming them would widen the change far beyond readability of types. That would also mix a behavioural risk into what should be a pure rename. I_2 is also left alone, because it is unclear what it represents and I have no clear name for it.

Nothing about behaviour should move. The captureTypesOption key keeps its string "camerax.core.streamSharing.captureTypes" and its List class. The getters that go through G and cast to Integer, such as y() and t(), still unbox. So they still throw NullPointerException when the option is absent, and the comment that r() must be checked before t() stays true. The pairing of u() and S() on the same key also stays the same: u() reads through G with no default, and S() reads through f0 with null as the default. Every f0 call keeps null as its default.

Other code has to change with this. ConfigDefaults takes the config as its parameter type and returns the priority type, so its signatures move to ImageInputConfig, ConfigOption and OptionPriority. Its default-valued helpers need the renamed option constants, such as ImageOutputConfig.ROTATION and UseCaseConfig.ZSL_DISABLED. The use-case interface needs to exist under its new name, extending ImageInputConfig and declaring the option keys and getters this adapter overrides. Other files that import the old names will need the same treatment, and I still need to look through the project for any remaining references.

The existing StreamSharingConfigTest is the right guard, once its imports and references use the new names. It builds a bundle and inserts one option at two priorities. It then checks that W returns both priorities and that e0 reports REQUIRED. It checks that n with OPTIONAL gives the lower-priority value and that n with ALWAYS_OVERRIDE throws IllegalArgumentException. It also checks that L() lists 11 options, that visiting stops when the visitor returns false, and that k() throws ClassCastException once a non-callback object is stored under the callback option. Together these pin down that the delegation still reaches the same bundle.

The absent-options test should keep confirming that the nullable getters return null on an empty bundle. If that test and the populated one pass unchanged apart from names, I can be confident this is a pure rename with no change in behaviour.